Picking a profile picture from the gallery in UserInfoActivity can crash the screen. This happens when the content resolver returns no cursor, an empty result, no data column, or a null path. The pick should be ignored quietly in those cases instead of crashing, and the cursor should always be released.

When the gallery result comes back, the code queries the content resolver for the selected image's data column. It calls moveToFirst on the cursor without checking the return value. It then reads the column index and the string, passes the result to showImage, and closes the cursor at the end. Each step can fail. The query may return null. The result may have no rows. getColumnIndex may return -1. getString may return null for content that has no file path. An exception in any of these also skips close, so the cursor leaks.

I'll guard each step in turn: a null check on the cursor, then moveToFirst used as a condition, then columnIndex >= 0, and finally a non-null picturePath before calling showImage. The reads go in a try with close in finally, so the cursor is released on every path. If the path is missing, the pick simply does nothing. A test should feed a null cursor, an empty cursor, and a null path, and confirm that none of them crash and that the cursor is closed.